The game-record reader mishandles ordinary records. Line breaks between properties end up in the property name. A list of setup stones such as AB[aa][ba] loses its name after the first value. So records with handicap or setup stones, or with line breaks, load wrongly. They should load fully.

Today the key-reading loop skips only ';' and gathers every other character until '['. A newline before AB or ;B therefore becomes part of the key, and it no longer matches "B", "W" or "AB". When the next value follows at once, as in the second [..] of AB[aa][ba], nothing is gathered before '[', so the key comes out empty and the value is lost. I will skip whitespace as well. When the loop hits '[' with nothing gathered, it will reuse the previous key. That is why key needs to start as "" rather than null, so the very first lookup is safe.

The point-list reader also needs a stop. After each point, if the next character is not '[', it should break with p left on the closing ']'. Otherwise it probably runs on into the next property. A test should read a record with AB[aa][ba]AW[ab] and newlines, then check the stones on the board and a move count of 3.